Moving a scrollbar the way a user drags its knob is coded twice in the test suite. JobsTest has its own private helper that sets the value and fires a TRACK adjustment event. RulesTest repeats the same two steps inline in a loop. These copies can drift apart. Tests should share one helper, next to the other event-dispatch utilities in the test support class, and use it wherever they move a scrollbar.

In JobsTest, the private scroll(Scrollbar, int) calls setValue and then sends an ADJUSTMENT_VALUE_CHANGED AdjustmentEvent of type TRACK through Game.dispatch, which runs dispatchEvent on the EDT via invokeAndWait. RulesTest.eachSizeStepKeepsItsOwnSprites does the same thing by hand in a loop over 57 and 56 on sBar. Game already holds dispatch, which is the shared event plumbing, so the natural home for a scrollbar helper is a static method beside it. Keeping the private helper and copying it into RulesTest would just multiply the duplication. I'll move the body unchanged into Game as static scroll, with a short doc comment saying it mimics a user's drag. The order stays the same: setValue comes first, so the listener sees the new value when the event fires.

After that, JobsTest's j07gravityScrollbar and j08imageSize call Game.scroll. The private method goes away in JobsTest, and the AdjustmentEvent import goes away in both test files. RulesTest's loop becomes two calls, for 57 and then 56, and it keeps its Scrollbar import because it still casts sBar. Game needs new imports for Scrollbar and AdjustmentEvent. Behaviour should not change, so the existing assertions remain the check: gravity reads 15.0 after scrolling to 150, ballR reads 50 at 100, and the basket pixel x matches (int)(210 * 0.56) - 1 after stepping from 57 to 56.